When the user cancels the camera while choosing a room background, or the capture fails, the write and read URI permissions granted to the camera app for the photo URI are never revoked. The grant should always end once the camera returns, whatever the outcome.

Right now onActivityResult returns early whenever resultCode is not Activity.RESULT_OK. The revokeUriPermission call for viewModel.imageUri sits inside the REQUEST_CODE_TAKE_PHOTO branch, after that early return. So it only runs when a photo is actually taken. A cancelled or failed capture leaves the grant in place for as long as the process lives. That contradicts the documented intent that a cancelled result only leaves the current choice unchanged; it should not also keep the grant alive.

I'll move the revoke ahead of the resultCode check, guarded only by the request code. Then it runs for every camera return, and only applyCurrentImage stays conditional on success. Reordering the branch alone would not help, because the early return already cuts off the cancel path. The null check on imageUri stays, in case no URI was ever set. A test should cancel the camera and assert the permission is revoked, and should assert that the image is still applied on success.